In manpower ("MP") mode of the place-job-order screen, there is no header venue picker, and each order line names its own venue. Nothing guards this flow, so a regression could quietly drop a line's venue or attach the wrong customer. We need coverage showing that an MP order saves with the chosen customer and that each line keeps its own venue.

The ops tests cover placing and confirming job orders through helpers such as start, openTile, header, pick, pickDay, addLine and waitCount. I'm unsure whether any test exercises the manpower tile. In MP mode the header hides re_select_venue, and venue becomes a per-line field passed through addLine. So I want one test that opens the "MP" tile for "opsoe1" and asserts that the venue selector is GONE. It then picks "Metro Manpower Services" as the customer, sets start and end to day(1), adds one line at "Expo Hall 6", and waits until the list shows a single row.

I'll assert against the backend store rather than the UI, because the venue lives on the line record. I take the last entry of "ops_orders" and expect customer_id "203". That id is probably the seeded one for that customer, which I still need to confirm. Through linesOfOrderNo I then check that the first line's venue_name is "Expo Hall 6". Taking the last order assumes nothing else writes an order during the test. I'm adding only this test, not changing the helpers.